In the refill record screen, the field holding the RadioGroup that switches between the buy and refill tabs is named `rb`, while its view id is `rg`. That reads like a single RadioButton and invites confusion. The field's name should match what it holds and its id.

The activity binds the `R.id.rg` RadioGroup into a field called `rb`. It uses that field in three places. The page-change listener checks `buttonIds[position]`. The checked-change listener moves `vpFragment` to page 0 for `rb_buy` and to page 1 otherwise. The initial setup checks the button for the "position" intent extra. The `rb` prefix matches the RadioButton ids `rb_buy` and `rb_refill`, so a reader could take the field for one of those buttons. Renaming the field to `rg` lines it up with the layout id and the `RadioGroup` type. The behavior stays the same.

Since the field is bound with `@BindView`, the generated `RefillRecordActivity_ViewBinding` assigns `target.rb` and clears it in unbind. It has to assign and clear `target.rg` instead, and its error message has to say "field 'rg'". Otherwise it stops compiling. A quick test should check that opening the screen with each position still selects the matching tab, and that swiping keeps the radio selection in sync.